The YkLivePlayer demo page's class, GenComponentsYkLivePlayerDemoIndex, is defined, but nothing exposes it as a registered page component. Other pages, such as guest, familys, login and wode, need the same. The router or page registry should be able to reference each page through a ready-made component definition, so these pages can be opened and rendered.

The page class extends Page and keeps its options in a companion object: inheritAttrs, inject, props, propsNeedCastKeys, emits, components (an empty map from _uM()) and styles. It also has a static setup. No top-level CreateVueComponent wraps it, though. A registry that expects a component value per page probably has nothing to point at for this one.

I'll add a top-level value built with io.dcloud.uniapp.vue.CreateVueComponent. It takes three things. The first is the Java class. The second is a factory returning VueComponentOptions with type "page", filled from the companion fields. Its setup lambda casts the generic VueComponent to the concrete class. The third is a constructor lambda taking the instance and a nullable renderer. Reading the companion fields lazily inside the factory keeps the options in sync with the class, rather than copying values out.

I'm fully qualifying the io.dcloud.uniapp.vue names so the value doesn't depend on this file's imports. I'll do the same for each other page. The renderer is nullable, but GenPagesFamilysAdd's constructor apparently wants a non-null value, so that one passes renderer ?: "".

A test should check two things for this page. The factory's options must report type "page" and reference the companion's props and styles. The instantiation lambda must produce a GenComponentsYkLivePlayerDemoIndex.